RalteVelFragment, the offer details screen, does not build against the libraries the app actually uses. It refers to helper packages for lazy owners, coroutine launching, image requests, pairs, bundles, analytics and the Hilt context fix that the rest of the app no longer uses, and its view binding leaves some view names unset that other screen code reads. The fragment should compile against Kotlin, kotlinx.coroutines, Coil, AndroidX, Hilt and Firebase. Its behaviour should stay the same: the lazy view model, the type‑2 details load with its drawable, the transition listener, and the OFFER_OPEN event.

Right now the fragment builds its view model through a ViewModelLazy fed by a LazyOwnerProducer, with an OwnerProvider as the factory producer. It starts the type‑2 details load with CoroutineLauncher.launch on a coroutines.Dispatchers.IO. It loads the fixed drawable through an ImageRequestBuilder whose data field is set directly. It logs OFFER_OPEN via Bundles.bundleOf with a Pair2 and an analytics method named a taking the bundle first. None of those helper packages line up with the imports the neighbouring fragments are moving to, so this file stops compiling as those fragments move to the real library types.

The cause is that the names point at the wrong classes, and that some binding fields the other screen code reads are never set. The behaviour is fine, so I want to keep each call's meaning and change only what it binds to. The owner lazy stays LazyThreadSafetyMode.NONE, with OwnerProvider as the producer and DefaultViewModelFactoryResolver as the factory. That matches how TrendingDestinationDetailsFragment and NotificationListFragment are being set up, which keeps the three fragments consistent. I could introduce a local wrapper for each missing helper, but that would only put back the extra layer I am removing. Calling kotlinx.coroutines, Coil, BundleKt and FirebaseAnalytics directly is simpler.

Several call sites need care. From Java, BuildersKt.launch takes the scope, a context, an explicit start and a block. I pass Dispatchers.getIO(), CoroutineStart.DEFAULT and a lambda that runs RalteVelLoadJob with the continuation. The old call passed a trailing null and a flag of 2, so I have to check that RalteVelLoadJob now takes only the view model and id and exposes a run method in that shape. The load should stay on IO in the view model's scope, cancelled with the view model and not the view. For Coil, the builder becomes ImageRequest.Builder with data(drawable) as a method call, and the loader comes from Coil.imageLoader. FirebaseAnalytics.logEvent takes the event name first and the bundle second. Getting that order wrong would compile badly or log the wrong thing. The null check on AnalyticsHolder.analytics stays, now imported from app.analytics.

The Hilt context flag moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, with the same argument. ActivityHelper now comes from app.util, and the call at that point becomes hideLoading. I still need to confirm that this is the intended step for this screen. The motion layout listener becomes RalteVelTransitionListener, built from the fragment alone. It probably reads text views from the binding by names that the inflation code never fills in today. So after wiring the binding I also set titleTextView and titleText to the card text, subtitleText and descriptionTextView to the details text, and toolbarTitleTextView to the bottom text. That way neither the listener nor the result observer hits an unset view.

Other things need a look as well. AccessLevelBinding has to declare those fields. DefaultViewModelFactoryResolver and OwnerProvider in app.profiledetails have to accept the constructor shapes I use here. The remaining fragments in the same sweep should also stop importing the old helper packages, since shared types like OwnerProvider now serve several screens.

A test should pin down the following. For type 2, creating the view starts exactly one load for the current offerId and enqueues a request into detailsImageView. For any other type, no load starts. OFFER_OPEN is logged with an OfferID parameter equal to offerId when analytics is set, and nothing is logged when it is null. After inflation, the aliased binding fields point at the card, details and bottom text views. The transition listener is attached to the motion layout.